Fix three faults in the diagnosis service. Unregistering the transfer callback does nothing, so the service keeps the old callback. shutDownThread can fail when a binder thread calls it. Reading the serial number crashes when the device sends back nothing or a short reply.

Today unregisterTransferCallback in DiagService only logs, so the service keeps its transfer reference after a client unregisters. Worse, ConnDevices.unregisTransfer calls registerTransferCallback instead of the unregister method, so the two errors together mean a stale callback is never dropped. I'll clear transfer when a non-null callback comes in, and fix the call in ConnDevices. shutDownThread builds new Handler() on whatever thread runs the AIDL call. That is a binder thread with no Looper, so it probably throws. I'll bind the handler to Looper.getMainLooper() so the posted Runnable runs on the main thread.

In the serial-number read, comJni.recvData(22) can return null or a short buffer. The code then passes it to new String(...) and presumably indexes into it. If tmp is null or shorter than 21 bytes, I'll return Sn unchanged. A test should cover unregistering, a shutDownThread call from a non-Looper thread, and a short or null reply.